In the SINI import control MBean, the helper that fetches the session facade, and the local variable holding it, are named as if they were an "import file" object. That is misleading when reading the code. They should be renamed to reflect that they obtain the SINI import session facade, with no change in behaviour.

Today `importarArquivoSINI` declares a local `importacaoArquivo` of type `ImportacaoSiniSessionFacade` and fills it from `getImportacaoArquivo()`. That private method performs a remote home lookup through the ServiceLocator and creates a new session facade on every call, as its comment says. Both names suggest a file or an import record rather than the facade they actually return, so a reader has to check the return type to see what is going on. I will rename the getter to `getImportacaoSiniSessionFacade` so it matches the type it returns. I will rename the local to `importacaoSini`.

Only the names change. The lookup, the call to `importarArquivoSINI()` on the facade, and the catch that logs through `LOGGER.fatal` all stay the same. The getter is private, so its callers should be limited to this class, though I should still search the class for any other uses before renaming. No test behaviour changes. An existing test that drives the import, if there is one, should pass unchanged.